Text and attribute values containing &, <, >, " or ' make malformed XML unless each caller escapes them by hand, and only some callers do. The XML writer should escape every value exactly once, and ending a document straight after opening an element should still give well-formed output.

Right now `APIXmlProcessor.writeParams` runs every attribute value and every text value through its own private `escape` before handing it to the writer. The writer (`ItlXmlWriter`, which is probably what `xmlWriter` is here) appends `writeAttribute` and `writeCharacters` input verbatim. So correctness depends on each caller remembering to escape. I want the writer to own escaping, with the same five entity replacements.

Once the writer escapes, keeping the processor's `escape` calls would turn & into &amp;amp;. So I drop that helper and pass `String.valueOf(param)` straight through. Other callers of the writer that pre-escape probably have the same double-escape problem and need a look. Inside the writer, `String.valueOf` turns a null into "null" rather than throwing.

I also want `writeEndDocument` to call `closeStartifOpen` first. An element opened with no content then gets its start tag closed before the end tags are written.

Tests should check that each reserved character in an attribute and in text comes out escaped exactly once. They should also check that ending a document right after `writeStartElement` gives well-formed XML.